The fill-in settings dialog has helper listeners that need to read and change its state: table check syncing, data source selection, and moving operations up or down. Those listeners are still written against the old dialog class, so they cannot work with this dialog's operation tree, combos, viewers, layouts and current operation.

The listeners should work with this dialog. The up and down toolbar buttons should behave the same way: move the selected operation one place within its set, do nothing at either end, and keep it selected. Switching operations should keep any edits made to the one being left.

Today the dialog keeps its widgets and editing state in private fields: the operation tree, the data source and table combos, the filter text, the table and field viewers, the stack layouts, the selected schema and table, the current operation and the fill-in set. The helper listeners live in the same package as separate classes. They reach state through static accessors that take the owner, such as `getTableViewer(owner)` or `loadOperationTablesOf(owner, ...)`, but those accessors are on `FillinSetDialog`. Since the listeners now need to be owned by `CheckTreePanel`, this dialog has to offer the same kind of entry points.

I'll add package-private static accessors on `CheckTreePanel` that follow the call shape the listeners already use. That way `CheckStateSyncListener` and the new data source listener only swap the class name and the owner type. Widening field visibility or turning the listeners into inner classes would also work. But it would touch far more code, and it would break the pattern the rest of the package follows. Some accessors are deliberate aliases: `getPanelLayout`/`getStackLayout`, `canFinishOf`/`canApply`, and `getDialogButton`/`getButton`. This lets callers written with either name compile. The static `getButton(CheckTreePanel, int)` has a different signature from the inherited instance `getButton(int)`, so it overloads rather than clashes.

`selectOperation` saves whatever the detail area shows into the current operation before switching, then shows the new one only if it is non-null. On the first selection the current operation is probably null. I still need to check that `saveOperation` tolerates a null argument, or guard the call.

For the toolbar, I want one move listener that takes a step, with +1 for down and -1 for up, instead of two separate classes. The up button will construct it with -1. The listener does nothing when there is no current operation, when the operation isn't in the set's list, or when the target index would fall below zero or reach the list size. Otherwise it removes the operation and reinserts it at the index plus the step, refreshes the tree, and reselects the moved operation. Afterwards I need to check whether `MoveUpListener2` has other users or can go.

Tests should pin down several behaviours. Up on the first operation and down on the last leave the order unchanged. A move in the middle swaps neighbours and keeps the moved operation selected. Checking a table in the table viewer unchecks all others and records the name as schema.table when a schema is selected, or just the table name when it isn't. Choosing a data source clears the selected table and reloads tables for the current operation. Editing one operation, then selecting another and coming back, keeps the edits.